MainActivity still builds against unclear short class and method names for the activity base, the fragment manager, fragment transactions and the permission callback. It does not use the AndroidX types that the rest of the app and the new tests expect. Code and tests that reach into the activity, such as looking up the Downloads, History, Whatsapp or Settings screen by tag through its fragment manager, cannot use the standard API. The activity should run on the standard AndroidX activity and fragment APIs and behave exactly as it does today: screens open once, Back closes them, and the exit and rating prompts still leave.

Right now MainActivity extends a class called l and holds its fragment manager as an i obtained from o(). Every lookup is fragmentManager.a(tag), and every change goes through a q from fragmentManager.a(). That q gets a four-argument a(containerId, fragment, tag, 1) to add, a one-argument a(fragment) to remove, and a no-argument a() to finish. The rating and exit handlers call f.a(), and the permission listener is typed b.i.d.a_2.b_2. None of these names say what they do. Nothing else can talk to this activity in ordinary terms: BrowserFragment already keeps an androidx FragmentManager from getSupportFragmentManager(), and ScreensTest calls activity.fragmentManager.findFragmentByTag(...). Both need the field and base class to be the real AndroidX types.

I will map each call to its AndroidX meaning. The base becomes AppCompatActivity, o() becomes getSupportFragmentManager(), a(tag) becomes findFragmentByTag, and the transaction becomes beginTransaction(). Inside it, the four-argument a becomes add(container, fragment, tag), the one-argument a becomes remove, and the final a() becomes commit(). The trailing 1 in the old add call is unclear to me. The plain three-argument add already covers adding into a container under a tag, so I drop it rather than guess at an overload. For f.a() in onRatingDismissed and onExitConfirmed I use getOnBackPressedDispatcher().onBackPressed(). My reading is that these handlers exist to carry on the default back behaviour after the user answers a prompt, that is, to leave the activity, and not to re-enter our own onBackPressed override with its screen checks. I will confirm that the dispatcher's fallback really finishes the activity rather than calling back into our override. The permission listener becomes ActivityCompat.OnRequestPermissionsResultCallback, both on the field and on setPermissionListener.

The tags are the most fragile part. The class comment says the same string must be used to add, hide and test each screen. So "Downloads", "History", "Whatsapp", "Settings" and "BM" have to stay byte-for-byte the same in onBackPressed, in the show and hide methods, and in the btn_settings branch. The same holds for the browser lookup in onCreate. That lookup still guards on null, so only one BrowserFragment ever exists. It is still added with container 0, which fits BrowserFragment's own note that it is added without a view.

One edge I want to keep in mind is that commit() is asynchronous. A fragment just added will not be visible to findFragmentByTag until the manager executes its pending work. The old code had the same shape, with a call after setup and presumably a deferred commit, so I keep commit() rather than switch to commitNow and change timing. The tests handle this by idling the main looper before each lookup. The loop that removes each DownloadItem in its own transaction also stays as it is.

Beyond this file, the build needs the AndroidX appcompat, fragment and core dependencies. Every caller of setPermissionListener, and anything that implements the old callback type, probably needs its type updated, and I still need to check those. Any other code that reads MainActivity.fragmentManager or calls the old short names on it has to move too. The imports from c.b.b and the adLoader.a() call are outside what I am touching here, so I leave them alone.

The tests should pin down several things. Selecting each bottom-nav item adds exactly one fragment under its tag, and selecting it again does not add a second. Opening one screen removes the others. Pressing Back with a list screen open removes it and returns the nav selection to navigation_home. Opening Settings hides bottomNav, and Back brings it back. The history test in ScreensTest already exercises the lookup by tag and the return to home after Back, and it gives a good template for the Downloads, Whatsapp and Settings cases.